The client class for the user endpoints is harder to read than it should be. In the update and code-request methods, the request body wrapper sits in a local named `_data`, which says nothing about what it holds and uses an underscore prefix that is unusual for a local variable. The code-confirmation call also casts a null request entity for no clear reason. I want these methods to read plainly and consistently, with a descriptive name for the wrapped request, while keeping every request (URL, method, body and ignored response) exactly as it is today.

Right now `update`, `requestEmailCode`, `requestPhoneCode` and `requestLinkCode` all follow the same pattern. Each wraps its request object in an `HttpEntity` stored in a local called `_data`, then calls `restTemplate.exchange` with `rootUrl.concat(...)` for its path, `HttpMethod.POST`, that entity and `(Class<Void>) null` as the response type. The confirmation method builds a `vars` map with the `code` value and issues a GET to `/confirm-update-code/{code}`. It passes the request entity as `(HttpEntity<?>) null`. The comment there says the code is expanded into the URI template and that the null response type discards any body. None of this is wrong in behavior. It just reads poorly: `_data` is vague, and the cast on the entity argument looks like it matters when it probably does not.

I will rename `_data` to `requestEntity` in all four POST methods. That name matches what the value is and, as far as I know, also matches the parameter name `exchange` uses for this argument. I am keeping the local variables rather than inlining `new HttpEntity<>(request)` into the call. That keeps each line short and the four methods uniform. For the GET, I will drop the cast on the null entity. The third argument's declared type should already be `HttpEntity<?>` in the `exchange` overloads that are candidates here. The `(Class<Void>) null` fourth argument is what actually picks the overload, so that cast stays. The `Map` argument should still prefer the map-based overload over the varargs one. I still need to confirm the class compiles cleanly after the edit, so I am not relying on that reasoning alone.

Nothing else should need to change, since these are local names and a cast with no effect at runtime. A test, for example against a mocked server, should confirm the unchanged behavior. Each method should hit its same path with the same HTTP method. The POST bodies should serialize the given request. The GET should carry the code substituted into the path with no body.